When reflection on the download queue settings fails, the failure is reported through an oddly named helper from the ads package. It should be logged as an ordinary warning through the shared common logger, and the maggio library should no longer depend on ads code for this.

Right now `UrlDownloadQueueSettingsPrivateApi` uses `getDeclaredMethod` to look up `setCertificatePinningDisabled(boolean)` on the settings instance and makes it accessible. If anything throws, it passes the exception to `AnalyticsEventStore$$ExternalSyntheticBUOutline0.m(e)` and returns null. The instance lookup works the same way. It throws an `IllegalStateException` with "INSTANCE is not enum constant" inside its own try. The same catch handles that exception, so it gets reported and `result` is returned. What that `m` helper actually does is unclear, and it ties this library to the ads package. `fi.selbenix.common.Log` is already used in the library, so `Log.warn(e)` is the obvious replacement.

I keep the swallow-and-return behaviour rather than rethrowing. Callers probably rely on the null fallback, and a failed lookup should not crash the debug toggle. A warning level fits that. The Kotlin call site in `DebugMode` and the `titleViewForAlert` usage in `StandaloneAlertPresenter` are being adjusted alongside, so I'll check they still compile against how these members are exposed. A test should check two things. First, a missing method returns null without throwing. Second, a non-enum `INSTANCE` is caught and does not propagate.